MarketLineItem's default callback is a numbered variant of a catch-all dispatch class in app.module, typed as a custom ResultCallback. It is unclear what that default does. The default should be a plain, clearly named no-op Kotlin one-argument function. Then readers can see at once that nothing happens when no callback is supplied.

Right now the MarketLineItem constructor picks DispatchLambda.variant16 and stores it in a public final field typed as app.util.callback.ResultCallback. DispatchLambda is a grab-bag shared across the app. Other call sites use variant11, variant12, variant17 and variant18, plus defaultCallback. From the call site you can't tell which behaviour variant16 has. I don't want to add yet another variant. The plan is one shared singleton, NoOpLambda.INSTANCE in app.popup. It implements kotlin Function1, and its invoke ignores the argument and returns Unit.

The field type changes from ResultCallback to Function1 to match, so anything that reads or invokes callback needs a look to make sure it calls invoke on Function1. The same swap is happening in HomeBannerController and EuroMatchCardItem. PipExpandClickListener instead uses an inline empty lambda. A test should check that a freshly built MarketLineItem holds NoOpLambda.INSTANCE. It should also check that invoking the callback with any argument, including null, returns Unit and has no side effect.